In the quick-entry list, a row whose entry is null keeps the title, icon and tap action it last showed when the row was recycled. Users see stale entries that can still be tapped. Null entries should appear as empty rows that do nothing when tapped.

Right now bindItem in QuickEntryAdapter only touches the holder when the QuickEntryBean at that position is non-null. It sets the title, the icon URI and a click listener on itemView. Because RecyclerView reuses view holders, a null entry leaves all three exactly as the previous binding left them. The existing comment even says as much. So the stale row both looks real and still fires the old entry's action.

The fix is an else branch that resets all three. It clears the title text, clears the icon with setImageURI, and sets the click listener on itemView to null. I cast null to Uri so the call resolves to the Uri overload. That needs the android.net.Uri import, and I'll rewrite the comment so it says null entries show as empty rows. I'm resetting in place, not filtering nulls out of entries, because filtering would change positions and counts.

A test should bind a holder to a real entry, rebind it to a null one, and check three things: the title is empty, the icon is cleared, and tapping the row does nothing.